Some parameter names in AdBase do not match what the parameters hold. The load method takes a listener called listener2. setItem takes an item called adapter. These names mislead anyone reading or extending the ad classes. The names should say what the values are, with no change in behaviour.

Right now load(position, listener2) copies its argument into the listener field. setItem(T adapter) creates the items list if it is null, clears it, and adds the argument, so at most one element is kept. The name listener2 suggests a second listener that does not exist. It has that name only because the type is AdListener2. Naming a generic T value "adapter" is wrong, since it is the ad item being cached.

I am renaming the parameters to listener and item. Because the parameter then shadows the field, load has to assign through this.listener, which it already does. Java ignores parameter names when matching overrides, so subclasses that override load still compile. Their own parameter names may deserve a look for consistency. This is a pure rename, so no new test is needed. Existing tests should still show that setItem replaces the previous item and that load stores the listener.